On the used-address screen, saved places are shown ten per page, and more load as the user scrolls to the end. If a place is deleted before the next page loads, one saved place never appears. With eleven places saved, deleting the first and then scrolling down leaves the eleventh place off the list, even though it is still stored. Deleting a place should not hide any other place: after a deletion and a load of further pages, the list should show every remaining saved place exactly once.

Today, deleting a row in UsedAddressActivity's item-child-click handler removes it from the adapter and then deletes the record from the database. The paging offset stays the same. The next page is fetched by page number from HistoryPositionUtil, so once one record is gone, every later record in the database moves up by one. The record that used to open the next page is now the last record of the current page, which the adapter has already loaded. The next fetch starts one item too late, and that record is skipped for good.

I can fix this in the handler itself. After the delete, I refetch page mCurrentPage. If it comes back full, its last record is the one that just moved up into the loaded range, so I append that one record to the adapter. If the page is short, nothing moved in and there is nothing to add. The other option the code suggests is tracking a running offset or deletion count and changing how the next page is requested. That spreads state across the load-more path and HistoryPositionUtil. Appending one record keeps the visible list and the database window in step, so the existing page arithmetic stays valid. The handler's comment also needs rewriting, because it currently describes the off-by-one as accepted behaviour.

Edge cases: when the current page is the last and is short, nothing gets appended. When exactly pageSize records remain after the delete, the appended record is the last one, and the next fetch should probably come back empty. I should check that an empty page ends the load-more cleanly rather than adding anything. I also need to confirm that page indexing in HistoryPositionUtil matches how mCurrentPage is advanced.

The test class already has one long test for paging and deleting. I'll split its steps into helpers: open with eleven saved places via the settings screen, read the names shown, scroll to the end and idle to load more, and tap delete on the first row. The existing test then reads as a sequence of those steps. The new test deletes first, then checks that places 2 to 11 are shown both immediately and after loading more. That pins down that the eleventh place appears once and is not duplicated by the later page load.